Several test helpers each build their own finger tap: a down and an up MotionEvent at a view's centre, dispatched through its list or grid, then the main looper is idled. The copies already differ. Tests that touch list and grid items should share one tap so they behave the same and stay easy to maintain.

Today BuyCarTest.tapIn walks up from the cell to its GridView. It computes the cell's centre relative to the grid from getLocationInWindow, sends ACTION_DOWN and ACTION_UP 50 ms apart, and idles the main looper. Fleet.touchRow does the same against an AbsListView, using the text view in the row. Jobs does it against a RecyclerView, but it first walks up from the row to the list's direct child and takes the centre from that child's getLeft/getTop rather than from window locations. That makes three copies with small drift. I'll put one helper in Screens that takes a container and a target and measures with window locations. The window-location form handles targets nested below the container, so it covers all three callers. Each caller then passes its own container and target. Tapping the view directly would skip the list's or grid's own touch handling, so the item click would not run. That rules out that approach. In this file, tapIn keeps its walk up to the GridView and then calls the shared helper. The imports for SystemClock, MotionEvent, Looper and shadowOf are no longer used here and come out. The existing grid tests should still pass unchanged. Their passing is what pins down that the item click still runs through the grid.